The codec check in CodecCheck runs a shell command to read the media codecs list. When reading or parsing that output throws, the child process is never cleaned up, so a failed check can leave a process and its pipes behind. The process should be released on every path, failure included.

Today checkCodecFeature declares the Process inside the try block and calls DeviceUtil.destroyProcess only at the end of that block. If the parser factory, newSAXParser, parsing, or anything else before that call throws, the catch just logs the exception class, and the finally closes only the input stream. The process reference is out of scope by then. To fix this I declare process as null before the try, assign it from exec, and move the destroyProcess call into the finally. destroyProcess already accepts null, which covers the case where exec itself throws. DeviceUtil.destroyProcess needs a matching change so the call does real cleanup. Right now it calls destroy only when exitValue throws, meaning only for a process that is still running. I add destroy after exitValue as well, so an exited process also has its remaining pipes closed.

Calling destroy first and then closing inputStream in the finally should be harmless, since close failures are already caught there. A test should force a parse failure and check that the process is destroyed. It should also cover the normal path, confirming that parsed codecs are still returned and destroy is called exactly once.